Several network fetch routines hold their GET request in a variable named `httppost`. That name suggests a POST, so anyone reading or changing these methods can be misled about what request is sent. The names should match the GET requests actually made, consistently across the app's activities.

In this file, two places build an `HttpGet` from `params[0]` and pass it to `httpclient.execute`. One uses a plain `DefaultHttpClient`. The other uses a client configured with 3000 ms connection and socket timeouts. In both, the local variable is called `httppost`. The behaviour is already correct, since a GET is created and executed. The only problem is the misleading name, which probably came from copy-paste across the AsyncTask bodies. I'll rename it to `httpget` in both spots and leave the timeouts, the response handling and the entity reading alone.

The same pattern appears in the other activities (VMain2, VMain5s, VMain6, VMainc0 and one more), so I'll rename it there too. In VMain2 the second variable is `httppost2`, and that becomes `httpget2`. Each variable is local to its try block's method, so nothing outside needs updating. Compiling is the real check. Behaviour should not change, so no new test is needed.